Dragging a diagram from the project tree onto an open diagram currently does nothing: the drop is refused and no reference to that diagram appears. Users expect a diagram dropped from the tree to be placed at the drop point, just like model elements, so that they can link one diagram to another directly on the canvas.

Today `handleDrop` in `DiagramDropTargetModelView` turns the event data into model elements through `getElements`. When nothing comes back, it marks the drop as `DND.DROP_NONE` and returns. A `DiagramTreeElement` is probably not mapped to an `IElement` there, so a drop made only of diagrams ends at that early return. I could widen `getElements`, but a diagram is not placed through the `DiagramPopulator` and pre/post drop command path that elements use. Instead I will go through the `TreeElement[]` payload, pick out each `DiagramTreeElement`, and give it to the editor's `dropDiagram` along with the drop point. I need to check that `DiagramEditor` offers that entry point and see what it builds. The test imports `IBPReusableSubProcess`, so it probably creates a reusable subprocess.

The drop location has to be computed before any of this, so I move the `getDropLocation()` call to the top and share it between both paths. In a mixed drop, diagrams are handled first and the remaining elements still go through the populator as before. Data that is not a `TreeElement[]` skips the diagram branch. The test helper in `DiagramEditorTest` should take a transfer and arbitrary data. The test should then drop a `DiagramTreeElement` and check that the expected referencing element appears on the target diagram.